The lookup that picks an activity from the tracked records can return one whose last recorded lifecycle event is ON_DESTROY. A destroyed activity should never count as a current one. It should be skipped the same way created-but-not-started and stopped activities already are, so callers never get a torn-down activity.

Right now the method walks `this.activities` by index in hash-code order and skips any `ActivityRecord` whose `event` is ON_CREATE or ON_STOP. It returns the `activityReference` of the first record left. A record whose last event is ON_DESTROY is not skipped. If such records can stay in the map, the method may hand back a destroyed activity, and with several records it may do so even when a live, started one exists later in the order. The fix is to treat ON_DESTROY like ON_STOP in the skip condition. I prefer this over changing the method to scan for specific "good" events, because it keeps the existing style and the cost of the change small.

The Javadoc has to list ON_DESTROY as excluded too. It keeps saying the result is not necessarily the most recent activity, and that it is an empty reference, never null, when nothing matches. Whether destroyed records should be removed from the map altogether probably still needs a look elsewhere. A test should pin down three cases: a single destroyed record yields an empty reference, a destroyed record ordered before a resumed one yields the resumed one, and stopped and created records are still skipped.